The per-tile level arrays and their helper methods have names that say little or mislead: heights, slopes, kinds, tileTypes, tileLevels, tileFlags and marks, plus setSlope, setHeight, getSlopeBound, getMinBound, getMaxBound and resolveHeight. Reading the door and lift logic in the task scheduler means working out each time which is the floor, which is the ceiling, and which bound is meant. Every reader and writer should use names that say what each array holds and what each lookup returns, so the level-changing code can be read and checked. Behaviour must not change.

The task scheduler is one of the heaviest users of these arrays. When addTask gets a cell other than -1, it writes the new task index into LevelData.marks[cell]. cancelTask clears the type and puts -1 back. Both tryStartDoor and tryStartMove refuse a cell whose mark is not -1. So marks is really a per-tile slot that records which task owns the tile, and it is -1 when no task does. The loader confirms this reading, because it fills the array with -1 and never reads it from the stream. A name like taskSlots says that directly.

The door path lerps a value in states 0 and 2 and hands it to setSlope. The loader reads slopes as the second short of each tile's pair, next to heights, and command 0x1E writes it per group. That makes it the ceiling height, and heights is the floor height. tryStartDoor takes its end value from heights[cell] and its start value from getSlopeBound(cell). It derives the timer from their difference divided by 96, so the bound probably sits above the floor, and it is most likely the lowest ceiling among neighbouring tiles. I need to read the body before I commit to getLowestNeighbourCeiling.

The move path is where the current names do real harm. For kind 7 the end value comes from getMinBound, and for kinds other than 7 and 8 from getMaxBound. If my reading of those bodies is right, "Min" returns the highest neighbouring floor and "Max" the lowest, which is the opposite of what the names suggest. resolveHeight, used for kind 8, looks like the next floor above the current one. I will check each body against the new name before I rename it: getHighestNeighbourFloor, getLowestNeighbourFloor and getNextHigherFloor. setHeight becomes setFloorHeight. Its boolean return must keep its meaning, because state 5 uses a true result to reverse into state 3 from the same point.

I am choosing a rename over extra comments. The code already carries comments, yet the fields are read and written from many places: the loader, CommandExecutor's group commands, the tests and probably the renderer. Only names that travel with every use fix that. The byte arrays get the same treatment. Based on how the loader and commands treat them, I read kinds as floor textures, tileTypes as ceiling textures, tileLevels as light levels and tileFlags as effect types. groups already says what it is and keeps its name.

Nothing about the logic should move. The stream read order stays exactly as it is: the pair of shorts per tile, then the byte blocks in their existing order with groups last. The -1 fill of the slot array stays. Timed tasks with cell -1 must still never touch the slot array. Because this is a pure rename, every reference across the project has to change at the same moment, or the build breaks. That includes CommandExecutor, the level loader's entity pass, the renderer and the test harness, which assigns these static fields directly. The related renames in other classes, such as TileMap's arrays and helpers, belong in the same sweep so the tests compile.

For tests, the existing WorldRulesTest case should keep passing with only field names updated. It checks that a second door task on cell 2 keeps its slot after a timed task in the freed slot is cancelled. It also checks that tryStartMove with kind 9 returns false and leaves the cell's slot at -1. The hold-time checks, 3000 ms for type 1 and 4000 ms for type 4, pin the state timing. If these stay green unchanged apart from names, that is good evidence the rename kept behaviour intact.